The verb-form generator that feeds the string-similarity CSVs misses or mangles several common concept names. A name that is already an infinitive but looks inflected, like "Process" or "Need", gets wrongly cut down to a stem. Past forms with a doubled last letter, like "Stopped", and gerunds that dropped an e, like "Smoking", produce no verb at all. A concept whose UMLS types span a verb-bearing group and Disorders can lose its verbs depending on line order. I want correct verb forms for all of these, because matching depends on them.

Right now the reduction to an infinitive in GenerateVariationsVerbTenses tests suffixes blindly. Anything ending in "s" is treated as a third-person form, so "Process" is cut down. Anything ending in "ed" is stripped, so "Need" becomes "ne" or "nee" and fails. In the "ing" branch, a stem without a doubled last letter is discarded outright, so "Smoking" gives "smok" and nothing else. In the "ed" branch, when neither the bare stem nor stem plus e is in WordNet, the word is dropped, so "Stopped" goes "stopp", then "stoppe", then nothing. On the semantic-group side, cuisToSemanticGroups is overwritten per MRSTY line, so a CUI keeps whatever group its last line gives.

My plan is to skip each suffix branch when WordNet already knows the whole word as a verb. That covers Process, Need and Bring without a special list. When the "ing" stem has no doubled letter, I put the e back and keep the result only if WordNet accepts it. When "ed" plus e fails, I check whether the last two letters of the stem are doubled, undo the doubling, and keep the shorter stem only if WordNet has it. For the groups, a CUI keeps a verb-capable group once any of its lines yields one, instead of taking its last line. That means the group loop changes too, and its comment needs updating.

For tests, the existing BuildCsvFiles check has to flip: "smoked" now appears, while "coughed" from a Disorders name still must not. I'll add a focused test that writes a tiny MRSTY with one CUI typed T061 and then T047. Because the Disorders line comes last, the test also pins down the group fix. It should give "Process", "Need" and "Stopped" and expect "processes", "needed", "stop" and "stops".